Several data-binding classes, including ActionItemBinding, refer to types and helpers with unclear names (the constructor parameter type y0.k.e and the call y0.h.a.T for setting text). They should use the standard androidx data binding component and text adapter instead, so the bindings are readable, build against the normal library API, and behave the same way.

Today both ActionItemBinding constructors take a bindingComponent of type y0.k.e, and the public one passes it through ViewDataBinding.mapBindings with four slots. In the rebind step, guarded by the 0x3L dirty mask, the leading image gets viewIconId, and y0.h.a.T is called with mboundView2 and viewDate, then with titleText and viewMessage. The name y0.h.a.T says nothing, but each call takes a TextView and a value, which matches what androidx.databinding.adapters.TextViewBindingAdapter.setText does. y0.k.e sits exactly where DataBindingComponent goes. I swap both for the fully qualified androidx names, which keeps the edit local and leaves the imports alone. I leave the slot count, casts and dirty-flag logic as they are.

The same swap is needed in IconRowBinding, ContactRowBinding, BannerBinding and ContactCardBinding. CardBinding also needs its short overrides and calls renamed to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, notifyPropertyChanged and mapBindings. Other binding files probably need the same fix and still need a look. A test should bind an item and check that the date and message texts and the icon resource show up, and that nothing changes while the flags are clear.